The two-image picture-in-picture editor has several small bugs. The sticker strip is meant to scroll horizontally and start at the first item, but its layout setup is unclear. Font 33 loads Lato Heavy but saves an empty font file name, and the list swaps the labels for 33 and 34. Opening the shadow control snaps the text back to size 30. The shadow value is lost once the bar moves. A failed share continues silently. A one-mask frame still shows the old second picture. All of these should behave as the user expects.

I'm starting with the layout setup in setupToolRecycler. It builds a LinearLayoutManager and then calls two methods, I2 and D1, each with 0. Those names are unclear, and anyone reading the code has to guess what they mean. The variable is named horizontalLayoutManager, and 0 is the value of LinearLayoutManager.HORIZONTAL. So the intent is a horizontal strip that starts at position 0. I'll write that intent with setOrientation(LinearLayoutManager.HORIZONTAL) and scrollToPosition(0), not bare zeros. The other editors set up their sticker recyclers the same way, so they all get the same fix.

The fonts have two mismatches. In the font selection handler, index 33 loads fonts/Lato-Heavy.ttf but sets fontFileName to an empty string. Anything that later rebuilds the text from that name probably falls back or fails, so it should be "Lato-Heavy.ttf". The list of font names also disagrees with the handler: 33 says "Lato Medium" and 34 says "Lato Heavy". Meanwhile 33 loads Heavy and 34 loads Lato-Medium.ttf. I'll swap the two labels so they match the files the handler loads. I'm not changing the handler's order, because fontFileName and the typeface already belong to those indices.

Next is text size. When the size control opens, textSBar is restored from the saved "txtSize" preference (default 20, max 50). The style is applied with that preference value, but the textSize field is never updated. Then the shadow control's setup calls applyStyle with a fixed 30.f. So opening the shadow control resizes the text to 30, whatever the user chose. My fix has two parts. When the size bar is restored, I copy its progress into textSize. The shadow setup then passes textSize instead of 30. If no size preference exists, the bar starts at 20, so textSize starts there too and not at 30. When a size is saved, both size and shadow now start from the same value.

In the shadow bar listener, the computed textShadow is passed to applyStyle but never stored. I'll assign it to textStroke before the call, so the value is still in a field after the bar moves. I still need to check which later applyStyle calls read textStroke, to be sure this field is the one they use. The sibling editors store their shadow values in the same way.

The share path calls MediaStore.Images.Media.getBitmap inside a try block whose catch is empty. If reading the file fails, shareBitmap stays null and the code goes on to build the share from the file anyway. Instead I'll show a short toast, "something went wrong try again", and return early. That beats checking for null further down, because nothing after that point makes sense without the bitmap.

Last is the mask layout. maskImageView2 is set up only when pipFrameInfo.maskCount is at least 2. The comment says that with a one-mask frame it keeps its previous visibility and bitmap. So switching from a two-mask frame to a one-mask frame leaves a stale second picture on screen. I'll add an else branch that sets it to GONE and update the comment. Choosing a two-mask frame again already sets it VISIBLE, so that path stays as it is. Tests should cover a few things. Font 33's label and saved name should both be Lato Heavy. Opening the shadow control after choosing a size should keep that size. Moving from a two-mask to a one-mask frame should hide the second view. A share with an unreadable file should return early and show the toast.